The streak calendar does not fit the screen that hosts it. Closing it does not clear the host activity's flag that an overlay is showing, so the main screen can act as if the calendar is still open. The first day of the week comes from the local user setting instead of the remotely configured value. The back button does not close the calendar the way the message buttons do. The streak club button, shown from a 7-day streak, should open the offer. The calendar should work with the current host and config.

Right now the fragment keeps a ScreenBinding in `binding`. In onDestroyView it sets `binding.host.streakOpen` to false when the binding is set, and leaves it alone otherwise. The host now tracks an open overlay through its activity's `overlayShowing` flag. So I am switching the field to a StreakBinding named `listener` and clearing `listener.activity.overlayShowing`. I keep the null guard, because the field can still be unset when the view is torn down, and in that case the flag stays as it is. Whatever sets this field on the fragment probably still sets the old one and needs a look.

The week start is read with UserSettings.getValue under "startweek". I am moving that read to AppPreferences.getRemoteConfigJson with the same key. The parsing after it stays unchanged, so a missing value, bad JSON, a null field or anything other than monday (in any case) still gives 1, and monday gives 2. For the back button, instead of a separate BackClickAction, I call applyStreakReminder(false). That is the same close path the message button uses for its default action, passing false because a back press is not a first-time dismissal. The share button keeps ShareClickAction. The club button stays gated on currentStreak >= 7, but its handler becomes OfferHandler, built with the same fragment, view and kind byte.

Tests should check that destroying the view with a listener set clears the activity's overlay flag, and that a null listener does nothing. They should check that a remote "startweek" of Monday, in mixed case, gives 2 and that absent or malformed values give 1. They should also check that back goes through applyStreakReminder(false), and that the club button appears only from 7 days and opens the offer.